OssUploader and the screens that use it do not agree on the types in the upload callbacks. The uploader's callbacks use request and result classes whose packages and names are unclear, and each caller imports its own, different ones. On top of that, task control and the upload call go through unclear one-letter methods. I want the uploader and all its callers to use the Alibaba OSS SDK's own types throughout: PutObjectRequest, PutObjectResult, OSSCompletedCallback and OSSAuthCredentialsProvider. Cancel and upload should keep working exactly as they do now. The goal is code that builds against the published SDK and can be read and maintained.

OssUploader already takes OSSClient, OSSAsyncTask, ClientException and ServiceException from the Alibaba SDK. The rest of its upload path does not. The credential provider is an auth.TokenCredentialProvider, the completion callback is a callback.UploadCompletedCallback, and the request and result are model.UploadRequest and model.UploadResult. The upload starts through oss.m0(...), and cancel() guards with uploadTask.c() and uploadTask.d() before calling uploadTask.a(). These names are unclear, and they do not line up with what the callers expect. MyUserInfoFragment imports upload.UploadRequest, ChatMessageSender imports oss.UploadRequest, and NewEditDateActivity and EditDateAcitivty implement onSuccess with k.y1_2 and k.z1_2. Every one of those classes implements the same OssUploader.UploadCallback, so its signatures cannot match all of them at once.

The fix is to make the SDK types the single vocabulary. UploadCallback.onSuccess becomes (PutObjectRequest, PutObjectResult). onFailure takes a PutObjectRequest and keeps its two exception parameters. ProgressListener.onProgress and the private notifyProgress take a PutObjectRequest. Inside uploadFile, the provider becomes OSSAuthCredentialsProvider, built from the same token endpoint string. The request becomes a PutObjectRequest with the same bucket, "live-syravo-net", and the same path and filePath. The upload goes through oss.asyncPutObject with an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. I considered keeping small wrapper types of our own and converting at the boundary. I am not doing that, because the callbacks only forward the SDK's request and result unchanged, and a translation layer would add nothing except another set of names to keep in sync.

In cancel(), the same three steps map onto the named OSSAsyncTask methods: isCanceled(), isCompleted() and cancel(). The behaviour has to stay identical. It should do nothing before the first upload, when uploadTask is still null, and nothing once the task is already canceled or completed. Otherwise it cancels the task. I am rewriting the comment above the guard in the same terms so it no longer mentions c() or d().

A few edge cases. The progress lambda passed to request.setProgressCallback infers its request parameter type from the SDK, so that type has to match notifyProgress's new signature or the lambda will not compile. onFailure still forwards both exceptions unchanged, and either may be null, so callers must keep tolerating that. The success handler logs result.getETag(), which should exist on PutObjectResult. uploadFile still calls cancel() before building the new request, and it still keeps the returned task in uploadTask so a later cancel() can reach it.

Every implementer of UploadCallback and ProgressListener has to change together with this class. That means swapping their imports for com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult and updating their override signatures. I know of MyUserInfoFragment, ChatMessageSender, ReportSpeakActivity, NewEditDateActivity and the several listeners in EditDateAcitivty. Other callers probably exist and still need a look, including anything that implements ProgressListener. Their bodies do not change: they keep logging, building URLs and posting to the main looper as before.

For tests, the main check is that the whole project compiles with every listener bound to the SDK types. Beyond that, I want to pin down four things. cancel() before any upload must be a no-op. cancel() must call cancel() on the running task only while it is neither canceled nor completed. onSuccess and onFailure must receive the same request object that was submitted. Progress updates must reach whichever listener is current at the time of each update.